Several helper classes used by the order list screen have names that say something different from what they do. This makes the order dialog and its effects hard to follow. The class that draws the order dialog's action buttons is named as if it belonged only to the shelf. The effect that runs when an opened order is gone is named as if it syncs the shelf. The restart lambda is named as a generic section wrapper. Give these classes names that match their roles, and keep the behaviour the same.

In the order action dialog, the buttons come from ShelfActionsContent built with kind 0, and the shelf header in BoardScreen builds the same class with kind 1. The class switches on kind and reads its four Object fields in a different way for each. The name only describes the shelf case, so someone reading the dialog code expects shelf content there. When the open order is absent and pendingLookup is true, the effect keyed by orderId is ShelfSyncCoroutine, and it is built from setOpenId alone. Its name points to a shelf sync, while the only thing it is handed is the setter for the open order id, so it most likely clears that id. The restart scope's d gets a SectionLambdaWrapper that carries order, onClick, actualModifier, changed and defaults, and "section" tells the reader nothing.

I am renaming, not restructuring. Splitting the two-kind class into one class per kind is tempting, but the constructor's argument order and the cast-based reading of each kind would all have to be redone. So I keep the shape and pick OrderOrShelfButtons, ClearOpenOrderEffect and OrderBadgeRestart. The comment that explains the three outcomes names the effect, so it has to change as well.

Every call site and import has to follow: the dialog here, the shelf header call and imports in BoardScreen, and RouteRowContent becomes RecountRowContent in RecountSheet. Argument order has to stay exactly as it is, because a mix-up would only fail at runtime on a cast. Behaviour should not change at all. A test should check that the order dialog still shows its action buttons, that the shelf header buttons still work, and that a missing order with a pending lookup still clears the open id.